The reply-load action for comments still types its completion callback and its reply-list state with the project's own KotlinUnit and MutableState2 types. The surrounding comment and message screens are moving to Kotlin's Unit and Compose's MutableState. This class should take a standard Function0 returning Unit and a Compose MutableState holding the anime list, so callers can hand it their real state objects without going through the odd wrapper types.

Right now ReplyLoadAction holds a session, a flag, a Context, a Function0<KotlinUnit> callback and a MutableState2<List<AnimeJsonMapper.Anime>>. Its invoke casts the argument to an Anime and null-checks it. It then forwards everything to CommentListUtilsKt.requestReplyLoad and returns KotlinUnit.INSTANCE. The trouble is the declared types. Neighbouring classes such as CommentsSheetContent and ReportLoginAction2 are switching to androidx.compose.runtime.MutableState and kotlin.Unit. If this class keeps MutableState2 and KotlinUnit, its constructor and field generics no longer match what those callers hold. How MutableState2 relates to the Compose type is unclear, so I won't rely on it being interchangeable.

I'll import MutableState and kotlin.Unit, and retype the callback field, the state field, the raw MutableState constructor parameter and the two locals in invoke. The constructor stays raw, matching how it is called now. I'm leaving the return of KotlinUnit.INSTANCE alone for this step. Whether it should become Unit.INSTANCE still needs a look, along with what Intrinsics resolves to. requestReplyLoad's signature probably has to accept MutableState and Function0<Unit> too, and I need to check that in CommentListUtilsKt. Any other place that builds ReplyLoadAction needs checking as well. A test should build the action with a real mutableStateOf list and a Unit callback and confirm that invoking it with an Anime reaches requestReplyLoad. It should also confirm that a null target still throws before any load is requested.